Back-press handlers pile up on these screens. Each time a fragment resumes, for example after returning from the background or from a dialog, it registers another back callback while the earlier ones stay registered until the view is destroyed. Each screen should have exactly one active back handler at a time, so back behaves predictably.

In `SoldaZoLandingFragment.onResume` I create a fresh `SoldaZoBackCallback(this)` and add it to the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. That owner only drops the callback when the view is destroyed. The view usually survives a pause/resume cycle, so every resume stacks one more callback onto the dispatcher. The comment about automatic removal is accurate, but it doesn't cover repeated resumes. The same pattern shows up in the other fragments, such as `SoldaZoFailedFragment`, `TagTransactionFragment` and `ExchangeRateFragment`, so I'm applying one fix to all of them.

I'll keep the registration in `onResume` and still bind it to `viewLifecycleOwner`, which leaves the lifecycle behaviour as it is. Before adding the new callback, I call `remove()` on the one stored in a nullable `backCallback` field, then store the new one. I prefer this to registering once in `onViewCreated` because it touches each fragment least. The first resume has a null field, so nothing is removed. A test should resume twice and assert that only one callback handles back.